The list widget and the dropdown built on it are hard to follow because the helper types they use have names that say nothing about their role. The per-row wrapper is called something like a generic "value holder". The scrolling and focus helper has a numbered name whose meaning is unclear. I'd like these types to have names that describe what they are: a row in the list, and the list's scroller. Every caller that builds or reads list rows should use the clearer name. Behaviour must stay exactly the same; this is only about making the code readable.

ListPane keeps its rows in a raw Vector called items. Each row is a ValueHolder wrapping an IconLabel in its state field. The pane also creates a FocusListener2 in its constructor and stores it in focusListener. Every loop over items casts elements to ValueHolder. That happens when setGridMode reapplies flags through configureItem, in the scroll loop that shifts each row's bounds by diff, in removeChild's search for the row holding a component, and in getFocusedItem. The public addItem and getItem methods take and return the same type. Nothing here is broken. The problem is that ValueHolder and FocusListener2 tell a reader nothing, so anyone reading how a list row is built or how focus decides the scroll position has to dig through the helpers first.

I'm treating this as a pure rename. ListPane's row type becomes ListItem, and the helper the pane builds in its constructor becomes ListPaneScroller. I could also tidy the row's members, since isEmpty actually reads the label's focus flag and reset requests focus. But changing those methods would touch the focus logic in getFocusedItem and the preselection in DropdownBox. I'd rather keep this step mechanical, so ListItem keeps the same constructor, getValue, getText, isEmpty and reset. I'll also keep the field name focusListener so the rename doesn't reach further into ListPane than the types.

The main risk is the raw Vector. The compiler can't check it, so a cast I miss turns into a ClassCastException at runtime rather than a build error. In ListPane I need to update every cast to ListItem: the configureItem loop, the bounds-shifting loop, removeChild, getFocusedItem and getItem. The declared types of first and last in the scrollbar code change too, as do the local in getFocusedIndex. getFocusedItem still returns the first row whose isEmpty is true, or null. getFocusedIndex still maps that to -1 or an index, and removeChild still falls through to super.removeChild when no row matches.

Other code has to follow. ActionDispatcher walks ListPane.itemsOf and casts each element before setting it as the pair's second value. DropdownBox builds its popup rows with the four-argument constructor and calls reset on the row matching the display text. It also goes through the popup type, which I'm renaming at the same time to DropdownPopup, with DropdownOpener and DropdownSelectionListener for its listeners. The selection listener reads getText and getValue from the pair's second element, so its cast must match the new row type. The old ValueHolder and FocusListener2 class files probably need to be renamed or removed, and I still need to search the project for any other references, including tests that name the old types.

Tests don't need new behaviour checks, but they should pin down that nothing moved. Adding rows and reading them back with getItem should return the same label text and value. Selecting in a dropdown should set the display text from the row and dispatch the row's value. Opening the popup should preselect the row whose text matches the display. Removing a row's label through removeChild should drop it from items. Any test that referred to the old class names has to compile against the new ones.